The track-info callbacks in Podcast36540 and the sibling Podcast screens use unclear numbered names, such as Podcast36540$15 and Podcast36540$16. These names do not say what the callbacks do. I want each callback to have a descriptive name, and the track-info dialog should behave exactly as it does now.

When a track-info request starts, Podcast36540 creates one of two callbacks, each built from the activity and the AudioItem. Live streams get Podcast36540$15, which is passed to LiveStreamInfoTask. All other tracks get Podcast36540$16, which is used as the TrackInfoListener for the asset or remote task. From these names nobody can tell which one handles stream info and which handles track tags. That makes the code hard to read and grep. Podcast36539, 36541, 36542, 37684 and 38523 have the same pair.

I plan one small standalone class per screen, not one shared class. Each screen uses different field names (lastBadHtml against lastHtml, and pendingTask against other names), so a shared type would need an interface on every activity. The live-stream callback must keep only error codes -3 and -1 in the html field and drop every other code. The track callback must remove dialog 3, clear the pending task and item, and blank artist, album and year when trackinfo is null. Then it shows dialog 2. I still need to check that this matches what the old classes did. The fields these classes touch need package access. Tests should cover those error codes and the null-trackinfo path.